The lesson-cache and download-group callbacks publish their results through an `updateValue` helper on `SingleLiveEvent`, and we no longer want to depend on it. They should publish directly on the live data. Observers must still see the same empty, success and error states.

`LessonCacheListCallback` posts `DataWrap.empty()` when `kcModel` is null or empty. Otherwise it marks every item `enable = true` and posts `DataWrap.success`. `onFail` posts a bare `DataWrap.error()`, dropping the code and message. All three go through `updateValue`. I will replace each call with a plain assignment to `liveData.value`. The sibling download-group callbacks get the same edit. Keeping a local wrapper would only preserve the indirection I want gone.

The real difference is threading. Assigning `value` only works on the main thread, while `updateValue` may have posted from any thread. I still need to check which thread the network layer calls `onSuccess` and `onFail` on. If it can be a background thread, `postValue` would be needed instead.

The sibling callbacks also need `childList` cast to `MutableList` for iterator removal, and `PersonalDownloadGroupCallback` needs a `setGroupId` call. That probably means their bean types changed too.

A test should pin down three things. A null or empty list yields the empty state. A non-empty list yields success with every item enabled. Failure yields a plain error.